The event serializers, including the one for TestExecutionPair, still extend the old base serializer and call the old bit-packing, encoding and decoding helper classes. The project is consolidating onto a new serializer base class and new helper classes for bit packing, writing and reading. Every serializer needs to use them so the old ones can be retired. The bytes written and read for each event must stay exactly the same, so data already stored keeps decoding correctly.

Today LongPairSerializer extends BaseEventSerializer. It builds its header with Bits.packBits over Encoding.isNonZero for first and second, then writes it with Encoding.writeByteHeader. For each field it uses Bits.isBitClear to decide whether to call Encoding.writeLong. The reader mirrors this with Decoding.readByte and Decoding.readLong, and returns 0L for an omitted field. This class is one of a family: TimedRangeSerializer, IntEventSerializer2, EnumEventSerializer3 and NestedListEventSerializer follow the same pattern, and they all need moving together.

I'm making a mechanical swap. The superclass becomes AbstractKryoSerializer, Bits becomes BitPacker, the Encoding calls become WireFormat, and the Decoding calls become KryoReadUtil. I'm not reshaping the logic or adding a shared helper for the header-and-optional-fields pattern, even though it repeats across every serializer. Doing that now would mix a behaviour-sensitive rewrite into what should be a rename. Keeping each call one-for-one also keeps the fixed-width writeLong and readLong pairing intact. The widths have to match on both sides, or the stream goes out of alignment, as the sibling classes' comments about varlong and varint warn.

Edge cases stay as they are. A zero value is still indistinguishable from an absent one on read, and the header still decides which payloads follow. I still need to check that the new helpers really have the same semantics as the old ones. In particular, isBitClear must read the same bit positions, and writeByteHeader must emit one byte. A round-trip test should pin this down for both-zero, one-zero and both-nonzero pairs. Ideally it also compares the encoded bytes with fixtures produced before the switch, to prove the wire format is unchanged.